Several problems in the Firebase query helpers for translation history and user data need fixing. Trimming history above 50 entries leaves 51 behind. When there are 50 or fewer entries, the caller never hears back, so it cannot record that cleaning is done, and cleaning runs again on every visit. When a sentence is saved, the entry picked as "oldest" is just the first child scanned, not the one with the oldest date. Refreshing the push token can erase the stored token while no token exists yet. A user-data snapshot that fails to map leaves the caller waiting with no answer.

In cleanFirebaseHistory, entries are removed only when the count is above 50, and the loop uses c < sizeHistory - 50 with c starting at 1. That removes sizeHistory - 51 children, so one extra entry survives. onComplete is also called only inside the "above 50" branch. A caller that sets a "cleaned" flag in onComplete never sets it for a short history. I change the bound to <= so exactly 50 remain, and I call onComplete in both cases. The removals are still fire-and-forget, so onComplete still runs before they finish, and the comment should keep saying so. HistoryTabsActivity then needs to guard the cleanup with its historyCleaned preference so the cleanup runs only once. It is probably onComplete that stores that flag, and I should check that.

In the save path, oldest is assigned from the first child that has a sentence and is never reassigned. So "oldest" is really "first in iteration order". I read orderFavouriteDateDesc from each child and keep the reference with the smallest string, comparing with compareTo. This relies on the stored values sorting correctly as strings, for example zero-padded ones. I should confirm how the field is written. A child without the field turns into the string "null", which compares by its letters, and that is worth keeping in mind. The scan still stops at the first matching sentence, so oldest is only the minimum over the children seen before that point. That is fine, because a match updates in place.

For updateFirebaseTokenIDToUserAccount, getToken() can return null. Putting null into updateChildren deletes firebase_token. The simplest fix is to skip the write when the token is null and leave the stored value alone. Writing an empty string instead would still lose the old token. There is still no completion listener.

In getCaldaNexUserDataFromFirebase, a mapping exception is logged and swallowed, so a waiting caller hangs. I pass the message to callback.onFailure, the same way other failures are reported. A missing node still yields onComplete(null).

A test should cover these points. On first visit with few entries, historyCleaned ends up true. Once it is set, a later visit with 55 entries leaves all 55 in place. With the flag cleared and 55 entries, cleanup leaves exactly 50. Saving a new sentence when the limit is reached should remove the entry with the smallest order value, not the first key. A null token should leave the stored one untouched.